Responses whose `result` is a JSON array are not handled the way object results are, so their `status` goes unchecked. Array-shaped replies should get the same status check, with callbacks still delivered on the UI thread. The main-thread handler inside `Callback` must also reliably call our own HTTP callback.

`UIHandler` is nested in our abstract `Callback<T>` and extends Android's `Handler`. It binds to the main looper, keeps the callback in a `WeakReference`, and in `handleMessage` returns if the reference is gone. Otherwise it calls `onFinally`. The catch is name lookup. Inside a `Handler` subclass, the simple name `Callback` resolves to the inherited member type `Handler.Callback`, not to our enclosing class. `Handler.Callback` is not generic, so `Callback<T>` in the constructor, the `WeakReference` and the cast refers to the wrong type and probably will not compile.

Renaming our class would ripple through every caller, and Java has no import aliasing. Fully qualifying the four uses as `com.quavator.http.Callback<T>` is the smallest fix, and the handler's behaviour stays exactly the same. Separately, the status check elsewhere in `Callback` still needs a look so that it also covers the new array holder. A test should check three things. A non-zero `status` on an array response should reach the failure path. The handler should run on the main looper. A collected callback should be skipped without error.